The confirmation popup composable is very hard to maintain. Almost every call on the composer uses a one- or two-letter method name (q, u, x, e, H, I, V, Z and so on), and several values have opaque types such as d1_2 or w0_2. Nobody can check whether the start and end groups are balanced, or what the restart scope does. Both functions in the file should read in terms of the standard Compose runtime API, matching the settings, announcements and help screens. Behaviour should stay the same: rendering, skipping, recomposition and view-model resolution.

Today the file has two composables. The first, the confirmation popup, opens a restart group with composer.q and builds a column body inside a lambda. That body checks skipping with u(), skips with x(), opens replaceable groups with e(), emits a layout node through t(), l(), y() and B(), and closes everything with a run of H() and I() calls. At the end the popup takes a v0.w0_2 from Z() and assigns the restart lambda to its field d. The second composable, showPopupWithSuspendedAction, follows the same pattern. It also resolves a Hilt view model when bit 0x40 of defaults is set, and closes two groups with V(false). The code works, but nobody can read it. The comments already explain the intent ("these end calls pair with the start calls above"), yet the names give no way to check that claim.

The neighbouring screens are moving to the real androidx.compose.runtime names, so I am doing the same here. The mapping follows from how each call is used. q becomes startRestartGroup and Z becomes endRestartGroup, which returns a ScopeUpdateScope. u and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, and both H and V(false) become endReplaceableGroup. I becomes endNode. t, l, y and B become startReusableNode, getInserting, createNode and useNode. E, A and v become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier, and f becomes rememberedValue. The restart hookup changes from a field write on d to updateScope, which is the public way to register the lambda. For types, d1_2 becomes State, q0_2 becomes CompositionLocalMap, and the D0.a_2 content lambda becomes a plain Function3. I am not inventing wrappers. The goal is that the file uses the same vocabulary as the rest of the migrated code.

Group balance needs care. In the content body I open two replaceable groups and one reusable node, and materializeAndStartGroup opens one more group keyed 2058660585. The closing sequence must therefore be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. The closing calls map one to one onto the existing H/I/H/H sequence, so order and count stay the same. In the view-model branch, the two V(false) calls close the groups keyed 1890788296 and 1729797275, and they become two endReplaceableGroup calls.

A few spots are not purely a rename and need checking. The applier check now tests instanceof Applier instead of the unclear v0.d_2. That should be the intended applier type, but it is a broader test and I want to confirm it still rejects what it should. The construction new v0.K0_2<>(contentComposer) becomes v0.K0_2.box(contentComposer). I still need to confirm that this factory exists and returns the same kind of value. Helpers such as v0.h1_2.a, D0.b_2.b, E0.d_2.k and b1.t_2.b stay as they are, so their parameter types must accept a Composer rather than ComposerImpl. The local variable keeps the name composerImpl, but its type is now Composer. The duplicate Composer import is legal Java but redundant, and I may tidy it.

Other code has to move with this file: the providerButton and spacer helpers that the popup body calls must take the Composer interface. Callers that pass a ComposerImpl should still compile, because it is a Composer. The other screens are already changing their signatures the same way.

A Compose UI test should pin the behaviour down. The popup should render the provider button, the spacers and the message. Tapping the primary button should call onConfirmed. Toggling the loading LiveData should recompose into the loading state and back, with a null value treated as not loading. When the view model is defaulted, the popup should resolve it from the ViewModelStoreOwner and fail clearly when there is none. A recomposition after an argument changes checks that the restart scope registered through updateScope re-invokes the popup with the same arguments.